The view binding classes look up child views through `R.ViewIds.*` (and in one place `R.id_2.*`) rather than the standard `R.id.*`. The ids should be referenced through the normal `R.id` class so these bindings resolve the same identifiers the layouts declare and the project builds cleanly.

In `InformManagermentInfoItemBinding.bind`, the root is cast to `ConstraintLayout`. Then each child lookup assigns `id` from `R.ViewIds.tv_inform_desc` or `R.ViewIds.view_line` before calling `ViewBindings.findChildViewById`. `R.ViewIds` is an unusual nested class name, and it is unclear why it is used here. Layout ids normally live in `R.id`, so these references probably don't line up with what the resource compiler generates. The fix is to point both lookups at `R.id.tv_inform_desc` and `R.id.view_line`. The `missingId` break logic, the cast and the `View` typing of `viewLine` stay untouched.

The same substitution has to happen across the sibling bindings. Some of them qualify `R` with another package, such as `com.braviro.mobile.score.R` or `com.liyi.viewer.R`. Those keep their package and only switch the inner class to `id`, including the odd `id_2`. Remaining files still need a sweep for leftover `ViewIds` references. A test should inflate each layout and bind it without an exception. It should also confirm that a missing child still produces an error naming the right id.